On the recovery screen, tapping the support option crashes the app on devices that have no app able to handle mail links. Tapping it there should do nothing harmful, so users without a mail client do not lose the recovery screen to a crash.

Right now onSupportRequested in RecoveryActivity builds an ACTION_SENDTO intent with a mailto URI for the support address and a subject from R.string.recovery_support, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is a poor outcome on a screen whose whole job is recovery.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and quietly does nothing, with a comment saying why. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, and catching the exception avoids that. Showing the user feedback, like a toast with the address, might be worth adding later. The intent itself and the success path stay unchanged. A test should launch the activity with no mail handler installed, invoke onSupportRequested, and assert that the activity stays alive with no exception thrown. It should also check that with a handler present the SENDTO intent still goes out with the expected subject.